When the system kills the app's process, the covid waiting-queue service can come back as a sticky restart with no intent. It has nothing to poll with then, so it should stop itself and not ask to be restarted again. This behaviour needs a test that guards it.

The test class covers the waiting room fragment so far, for example that the position and waiting time text views end with the values from the queue update. Nothing checks CovidWaitingQueueService itself. The risky case is a sticky restart: Android calls onStartCommand with a null intent, and the service has no extras for the queue it should poll. The right outcome is to stop cleanly and return Service.START_NOT_STICKY, so the system does not keep reviving an empty service. I still need to check that the service handles null this way today, because the test will pin that down.

I will build the service with Robolectric's buildService and create it, then call onStartCommand(null, 0, 1) directly instead of going through a real restart. The test asserts two things: the return value is START_NOT_STICKY, and the service's shadow reports isStoppedBySelf. I need to import android.app.Service for the constant. The shadowOf static import probably already exists for the fragment tests, but I should confirm it. No production code changes.